The settings screens refer to the same shared helpers under different names. The side-bar clock screen uses one name for the stored preferences, the interstitial ad and the ad request. Other screens, such as the photo chooser and the memo screen, use different names for the same things, and some of those names are short letters whose meaning is unclear. This makes the screens hard to read and compare, and risky to change. Each helper should have one clear name used the same way in every screen. What the screens do must not change.

On this screen, settings are held in a `ClockSettings` built in `onCreate`. The interstitial is an `InterstitialLoader`, and both the banner and the interstitial requests come from `AdRequestConfig.Builder`. The photo chooser and memo screens reach what is probably the same preferences store through `AppSettings`. They build requests with `kr.a().a()` and drive the interstitial through a `kv` whose methods are all `a` or `b`. The pocket clock screen uses yet another helper name, `PocketClockHelper`. None of this is a fault in behaviour. The cost is that a reader cannot tell from the names that these screens share one preferences class, one ad-request builder and one interstitial wrapper.

I will settle on one readable name per helper and use it everywhere: `AppPrefs` for the preferences, `AdRequestParams` for the request and its `Builder`, and `InterstitialAdUnit` for the interstitial. I could add thin alias classes, or leave the old names and only add comments. Both would keep two names alive for one thing, which is the problem I want to end. A straight rename of the types and their call sites keeps every code path as it is.

In this file the change is limited to the three imports, the `settings` and `interstitialAd` field types, and the four constructions: the preferences, the interstitial, and the two builder chains in `onCreate` and `loadAdRequest`. The method calls already have readable names here (`setAdUnitId`, `loadAd`, `addTestDevice`, `build`, `getColor`), so they stay as they are. The comment about keeping `updateDate` and `updateStyle` after the preferences object exists names the class, so it has to follow the rename. `adView.a(adRequest)` is a call on the `AdView` itself, not on one of our helpers, so I leave it alone. `AdEventListener`, `ColorPickerDialog` and `FontHelper` also keep their names.

The main risk is that `ClockSettings` and `AppSettings` turn out not to be the same type. In that case, merging them under `AppPrefs` would need every getter and setter used here, such as `getColor`, to exist on the merged class, and the same for `getMemoText` on the memo screen. I still need to check that against the preferences class itself. The other screens need the same renames, including the method renames on the interstitial in the photo chooser. The helper classes need renaming as well, and any remaining uses elsewhere in the project still need a look.

Most of the checking is done by the build, since any missed reference fails to compile. Beyond that, a test should confirm that a colour saved through the preferences on one screen reads back the same through `getColor` on this one. It should also confirm that the interstitial flow is unchanged: with `ConstActivity.adsEnabled` off nothing loads, and with it on the ad unit id is set and a request is loaded.